The menstrual record screen still wires its calendar grid through shortcuts: it writes the adapter's click listener field directly, redraws a cell through a custom refresh helper, and decides between updating and inserting a day's row with a helper whose one-letter name says nothing. The shared activity callback class is also being renamed across the app. The screen should behave exactly as before while using the adapter's standard API and readable names, so it stays consistent with the other screens.

Right now onCreate builds a MultiItemAdapter with three item types and assigns adapter.listener to an ActivityCallback with dispatch code 20. When a day's flow changes, the activity checks that selectedBean is in adapter.getData(), redraws that position with refreshItem, and recounts the total over all cells. The two write paths call g_2.N(context, date) to decide whether to run db.update on the "menstrual" table for that date or to add "date" to the values and insert a row instead.

The callback class is being renamed everywhere it is used (the Markdown screens, the main handler, the movie listener), so this screen must construct the renamed class with the same code 20, or its cell taps stop reaching the right branch. I would rather call setOnItemClickListener than keep writing the field, because the setter is the adapter's public contract and other screens already register listeners that way. For the redraw, notifyItemChanged on the bean's index is the standard RecyclerView call. refreshItem probably does the same, but that is worth a quick look before I drop it. The contains guard stays, so a bean that is not in the grid never produces an index of -1. Renaming g_2.N to something like hasMenstrualRecord makes the update-or-insert branch readable, and both call sites need the new name.

A test should check three things. Tapping a day still reaches the code-20 branch. Changing the flow redraws only that cell and the day count stays correct. The first write for a date inserts a row and a later write updates it.